The parameter names on the MIDP application class's dialog, alarm and persistence-store methods don't say what the values are. The int passed to openPersistenceStore is called stateID, but it is an access mode. The two trailing Object arguments of the dialogs are called okHandler and cancelHandler, but they are a listener and its data. The alarm's last three arguments are called eofLabel, eofX and eofY, but they are a sound key, a fallback and a timeout in seconds. These names mislead anyone writing callers or reading the code. They should describe the real values, in line with the IApplication interface, and behaviour must not change.

The class implements IApplication, and its public methods pass values straight through to PersistenceStoreRMS and EcAlertDialog. openPersistenceStore takes an int named stateID and gives it, unchanged, to store.open for every branch of the name checks. The showDialog overloads and showAlertAlarm take two Object arguments and three trailing values (a String and two ints). Each one forwards them, by position, to the longest showDialog overload, which builds an EcAlertDialog. Nothing in this class reads these values. It only routes them.

The trouble is the names. stateID suggests a record or state identifier, but the value is the mode the store is opened in. okHandler and cancelHandler suggest two callbacks, one per button, but the second Object is payload handed along with a single listener. eofLabel, eofX and eofY look like coordinates for a label, but the values are a sound key, a fallback and a timeout in seconds. Because IApplication is being renamed in the same pass (showDialog's Object pair becomes listener and data, and showAlertAlarm's tail becomes soundKey, alertType, timeoutSeconds), the implementation should follow. Otherwise the interface and the class will describe the same slot two different ways.

I'm doing this as a rename only. I considered introducing a small value object for the alarm parameters, or splitting the listener/data pair into a typed callback. Both would change the public signatures that callers and EcAlertDialog depend on, and that is a much larger change than the problem calls for. Parameter names in Java are not part of the call contract, so renaming them keeps every caller compiling and behaving exactly as before. One naming point stays open. In the implementation I'm calling the middle int of the alarm tail fallback, while the interface calls it alertType. IDevice.playSound now takes an alertType too. I should check what EcAlertDialog actually does with that int before deciding which name is right. If the two names end up differing, it should be a deliberate choice.

The edge to watch is argument order, since a rename invites accidental reordering. In the eight-argument showDialog, listener and data must still land in the seventh and eighth slots of the eleven-argument overload. The trailing null, -1, -1 must stay as they are. showAlertAlarm must still pass "OK", four nulls, and then the sound key, fallback and timeout in order. showOkDialog must still put its listener in the listener slot with null data. In openPersistenceStore, the appState, paramSet and defaults branches keep calling the three-argument open, and every other name keeps the two-argument form. Only the variable name changes.

Beyond this class and the interface, EcAlertDialog's constructor parameters probably carry the same old names and should be renamed to match. Implementations of IDevice.playSound need their second parameter renamed as well. Other IApplication implementations, if any exist, also need a look so the names stay consistent across platforms. Call sites need no edits, because positions and types don't change.

A test should pin down the pass-through. openPersistenceStore should hand the given mode to store.open unchanged, both for the special store names and for any other name. Each showDialog overload and showAlertAlarm should construct the dialog with the listener, data, sound key, fallback and timeout in the same positions they were given. The defaults (null for the third button label and sound key, -1 for the two ints) should reach the dialog untouched.